The user view model still looks up its context through the old MyApp helper in the newApi package. It needs that context when it works out the default language and country suffix for the request it builds. The rest of the app uses the App class for its global context. This code should do the same, so that it stops depending on MyApp and language and country resolution keep working unchanged.

In UserViewModel, the request building strips the "+" from isd_code. It then calls SharedPreferencesManger.getInstance(MyApp.getContext()) twice. The first call decides between "-ar" and "-en" from isArabic(). The second reads getCountry().getCode() and maps "sa" (case ignored) to "sa" and anything else to "kw". These are the only places that use MyApp, and that is the only reason its import is there. RetrofitClient already imports com.ixtara.jarirapp.App, so App looks like the project's main holder for the application context. I'll point both calls at App.getContext() and drop the MyApp import. I won't add a new helper or pass a context in, because that would change how the view model is built for no benefit.

The logic stays exactly as it is. The comment still holds: getCountry() must not be null, and the kw fallback for any other code is kept. I still need to check that App.getContext() returns a non-null application context at the point where this runs, and look for other callers of MyApp elsewhere. A test should confirm that Arabic plus "SA" gives "-ar"/"sa" and that English plus any other code gives "-en"/"kw".